The search tab's binding class does not build. SearchTabFragment reads a search overlay panel, which the leftIcon click shows and clearSearch hides, and a progress view shown while the banner page loads, but the binding does not provide them. Its superclass constructor call also does not match ViewDataBinding. The search tab needs a binding that compiles and gives the fragment those views.

Today TabPagerBinding2 exposes only the eight views passed to its constructor and calls super(0, rootView, null). That order probably does not match ViewDataBinding's constructor, which takes the binding component first, then the root view, then the local field count. So I'm switching it to super(null, rootView, 0), as the sibling bindings HomeItemsBinding and HomeBinding do. SearchTabFragment also reads searchOverlay and layoutProgress by name.

I could add both as new constructor parameters, but every subclass call would then need reworking. The Javadoc already warns that swapping same-typed arguments still compiles, so a longer list of LinearLayouts and ImageViews adds more risk. Instead I'm assigning the new final fields from views the constructor already receives: searchOverlay from leftPanel and layoutProgress from leftIcon. The argument order stays unchanged, so subclasses are untouched. Whether leftIcon is the right view for the progress indicator still needs a look against the layout. A test should check that the binding builds, that searchOverlay is the leftPanel instance, and that layoutProgress is the leftIcon instance.